The line-reading loops in InputCollecter, and the similar one in UpgradeUtil.checkContainsString, hold each line in a variable named `str`. The name says nothing about what it holds, which makes these loops harder to read. It should clearly name a single line of input, with no change in behaviour.

InputCollecter has two methods that build a StringBuilder by looping on input.readLine() until it returns null. Each loop appends the line plus "\n". The loop variable is a String called `str`. UpgradeUtil.checkContainsString has the same pattern over a BufferedReader, returning true when a line contains strToFind. Nothing is broken. The generic name just hides that the value is one line of the stream, and these loops are easier to scan if they say so. I'm renaming `str` to `line` in both InputCollecter loops and in UpgradeUtil.

The rename stays local to each method, so there is no shadowing risk and no caller is affected. I'm not restructuring the loops, for example switching to lines() or changing how newlines are appended. That would alter output, such as the trailing newline, and this change should stay purely cosmetic. Existing tests for the collected text and for checkContainsString should still pass unchanged. That is the only thing worth pinning down.